The merge-owners adapter's way of handing out the current owner selection is being reworked into a more idiomatic Kotlin form. The owners-list presenter still reads it the old way, so it has to follow along without any change in what it does.

The presenter reads the selection from `MergePropertyOwnersListAdapter` in two places. The first is right after the list is published, where the comment says the selection comes from the adapter just filled. The second is `handleFabMergeClick`, which reads the selection and then calls `preparePrimaryAndSecondaryOwners`. It returns before that call, with no dialog, if `primaryOwner` or `selectedItems` is null. Both places call `adapter.getSelected()`. Now that the adapter offers the selection as a property, I switch both to `adapter.selected`. The adapter stays the only source of the selection, so I am not caching it or adding a second source in the presenter.

The property's nullability has to match `selectedItems`, which is probably nullable, or the `?: return` guard changes meaning. Any other callers of the old getter still need a look. A test should check that the fab click merges the same selected owners as before, and that a missing selection or missing primary owner still shows no dialog.